The generated binding classes look up view IDs through `R.ViewIds.*`. That is not where Android puts view identifiers, which live in the `R.id` nested class. The conversation fragment binding needs fixing. So do several sibling bindings: guardian level, group member choose, group mute members, chat activity, the guardian VIP seat dialog and the meet bottom recycler view. In each one, every view-ID reference should use the standard resource location. The aim is for these bindings to compile and to resolve the same views into the same slots as before.

In its static initializer, the conversation fragment binding fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slot 0 is reserved for the root, so the entries run from 1 to 23. They start with `rl_conversation_title` and end with `recycler_view`. Every key is written as `R.ViewIds.<name>`. Android's resource compiler emits view IDs under the `R.id` nested class, so these references probably fail to compile unless something else defines a `ViewIds` member. Even if one exists, it is an unclear, non-standard place for them.

The same pattern shows up in other binding classes in the project. The guardian level, group member choose, group mute members and chat activity bindings fill `sViewsWithIds` the same way. The meet bottom and guardian VIP seat bindings use `findViewById` with a `missingId` or `id` variable. I plan to make one consistent edit across all of them rather than add a `ViewIds` alias. An alias would keep the odd name around and spread it. `R.id` is what both the DataBinding and ViewBinding runtimes expect, and it is what any developer reading the layout XML will look for.

The change is purely textual: `R.ViewIds.` becomes `R.id.` on each key. The slot numbers must not move. In this file every entry keeps its number, 1 through 23, and the order of the puts is unchanged. The constructor's `mapBindings` call and the field assignments depend on those indices. So do the comments elsewhere: 5 slots for the guardian level binding, and slot 1 for the included `noresult_layout` in the mute members binding. In the `findViewById`-style bindings, the order of the checks matters too. The missing-view error reports the ID checked last, so that order should stay as it is.

One edge case is that some names are camelCase, such as `bottomLayout`, `recyclerView` and `emoticonRainView` in the chat activity binding. These must keep their exact spelling under `R.id`, because the `R.id` constant names match the XML `@+id` values. Another is the set of IDs shared across layouts, such as `recycler_view`, `refresh_layout`, `tv_title` and `iv_line`. They resolve to a single `R.id` constant each, which is normal. I still need to confirm that each ID is declared in a layout visible to the module's `R` class. The files not yet reviewed may contain further `R.ViewIds` uses, and a project-wide search should catch them.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the conversation fragment layout and bind it. It should then assert that `tvTitle`, `recyclerView`, `refreshLayout` and the unread-count text views are non-null and are the views with the matching IDs. A similar bind-and-assert for the VIP seat dialog would confirm that the `missingId` path is not triggered for a complete layout.